In the main activity's sliding menu footer, the click handlers for the terms (login_cg) and privacy policy (login_pc) links store the panel in a variable named after an opt-in dialog, which they are not. The name should say what the object is, so readers aren't misled.

Both footer click listeners, loginTextviewCg and loginTextviewPc, build a PanelPoliciesFragment with newInstance, passing the matching title string and a type number (2 or 3). They then show it with supportFragmentManager. The local is called showDialogOptinFragment. That name looks like it was copied from an opt-in dialog and says nothing about policies. This fits a wider cleanup of names that do not match their contents elsewhere in the project.

I'll rename the local to policiesFragment in both listeners. I'm keeping it a local instead of inlining the newInstance call, because a short named value reads well next to the show call. Behaviour stays the same: the same arguments, the same null tag and the same fragment manager. The name is local to each lambda, so nothing else needs to change. A test would only need to check that tapping each footer link still opens the policies panel with the right title and type.